In FaceListModel, the Items type that describes one entry of a face list (id, author, title, images) is declared directly under the response class, apart from the inner class that holds the items list. It should live inside the class that owns that list, so the model's nesting follows the shape of the response data and reads clearly.

FaceListModel extends Response and has an inner class with getItems/setItems over a List<Items>. Items is a separate public static class sitting beside that inner class at the top level of FaceListModel, with fields id, author, title and images and plain getters and setters. This structure does not match the data: an item only ever appears inside that list. I want to move Items into the list-holding class as a public static nested class. Its fields and accessors stay exactly the same, so whatever maps the response onto this model should still populate it by field name. The other option is to leave it where it is and only tidy the layout, but that keeps the mismatch.

The move changes the qualified name from FaceListModel.Items to a name under the inner class. Any code elsewhere that imports or refers to FaceListModel.Items, such as adapters or list views, probably needs updating, and I still need to search the project for those uses. Inside the inner class, the unqualified List<Items> now resolves to the nested type. A test should check that a sample face-list response still deserializes with the items, authors and images filled in.